The classroom list view model, and the other classroom screens, start their RxJava chains with an unclear short method `h(...)` instead of the library's standard `subscribe(...)`. That makes the code hard to read and easy to break. These calls should use the normal RxJava subscription API. Loading classrooms and usage statistics should still produce a disposable that the view model tracks, and it should behave as it does now.

In ClassroomListViewModel, two chains end in `.h(new Consumer() {...})`. The first calls `classroomController.getClassrooms(user.isDktMember())`, and it runs only when the current state and its user are non-null. The second calls `userController.getUsageStatistics()`. Both use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each returns a `Disposable` that goes through `checkNotNullExpressionValue` and then into `addDisposable`. The name `h` is unclear, but it receives the consumers and returns the disposable, so it probably plays the role of `subscribe`. I want to call `subscribe(...)` directly so the code reads as ordinary RxJava. The consumers, schedulers, null checks and `addDisposable` calls stay as they are.

Renaming only this file is not enough. The same `.h(...)` pattern appears in ClassroomOverviewViewModel, ClassroomStudentsFragment, ToggleFavoriteLessonFunction, UpdateStudentsAction and UpdateAssignmentsAction, and those files move to `subscribe` as well. Some of them change in other ways too. Except in UpdateStudentsAction and UpdateAssignmentsAction, I pass the same consumer objects I pass today, with the same number of arguments, so the overload that gets picked still needs a check. In particular, I need to confirm whether these chains supply an error consumer later in the call. A test should check three things: the classrooms request runs only when a user is present, the usage statistics request always runs, and both resulting disposables are registered.